The app-open load step still follows the old ad base classes. It requires a non-null event listener, it writes through a status holder that the new shared unit type no longer exposes, and it cannot be passed around as a generic suspending task. It should work against the shared unit and pool base with an optional listener, so app-open ads build and behave like the other formats.

Right now AppOpenLoadAdLambda is a plain class with its own suspend invoke(). It runs the retry loop inside withTimeoutOrNull(timeoutMillis). On success it stores the ad and the load time and sets adUnit.mutableStatus to Ready. On a timeout or an exhausted retry loop it sets Failure and returns false. The new ads.core.AdUnit keeps its state in a public MutableStateFlow called status, and mutableStatus probably no longer exists on AppOpenAdUnit. The other units (NativeAdUnit, the interstitial pool) now take AdEventListener? as well, so a non-null callback here would force callers to invent a listener.

I'll write to adUnit.status.value instead and make callback nullable. Anything that forwards the callback then needs a safe call, which I still need to check. I'll also make the class extend SuspendBlock<Boolean>, so the pool code can treat the load as an ordinary suspending block and doesn't need this one concrete type. A test should check three cases: Ready and true on success, Failure and false on timeout, and no crash when callback is null.